The RecyclerView extension in the ext package is called bindRecyclerView, which reads like data binding and misleads callers about what it does: configuring a layout manager and adapter. Rename it to describe setup clearly and update every caller, including the video search client fragment, without changing behaviour.

Right now initView in VideoSearchClientFragment configures binding.recyclerView through the bindRecyclerView extension from com.valrelia.xtjonline.ext. It passes a LinearLayoutManager built from AppGlobals.getApplication() along with the adapter. The name suggests data binding, yet judging by its arguments the helper only attaches a layout manager and an adapter. I'm going with setupRecyclerView because it describes configuration and sits naturally next to setLoadMoreListener, which is imported from the same package.

This is a pure rename, so in this file only the import and the call in initView change, and the arguments stay exactly as they are. The extension's declaration in the ext package has to be renamed too, and every other call site across the project probably needs the same update, which I still need to search for. Keeping a deprecated alias is an option, but the renamed declaration is the real change. The compiler catches any missed caller. A test only needs to confirm that the fragment's list still gets its layout manager and adapter.